The ice obstacle grid falls out of sync with what is actually on screen. After a restart, stale phase and fill counts carry over from the previous run. The free-slot count also drifts downward faster than ice really appears. Melted slots never settle on their final frame. The grid should start clean on every init and report free slots accurately.

The grid state in IceObstacleScreen lives in statics shared by every instance. init rebuilds the nine slots and resets spawnChance and hits, but phase3 and filledSlots keep whatever the last run left. A second session therefore starts with a stale phase and a partly "full" grid. I'll reset both in init. firstRun stays as it is, since it is meant to persist across runs. The spawn routine adds count to filledSlots, but the number of slots it can actually fill is spawnable. When count is larger, the routine returns 9 - filledSlots as too low and can go negative, so it should add spawnable instead.

In the frame update, a slot whose frameDelay runs down never has its frame pinned. I'll set frameIndex to 5 once frameDelay reaches 0. That check also fires in the same tick the delay is reset to 0, so that branch gets frame 5 too. I should probably confirm that is the intended end frame. Tests should cover three things. Calling init twice gives phase3 and filledSlots of 0. The return value never drops below 9 minus the number of slots actually filled. A slot's frameIndex is 5 once its delay reaches 0.